The album detail header sometimes shows up blank: no title, cover or other info. This happens when the list binds the header into a different view holder than before. Every newly bound header should show the album info. Rebinding the same header should still not request the blurred cover again.

Right now updateHeader is guarded by a single adapter-wide hasUpdateHeader flag. After the first header bind following setHeaderInfo, every later bind returns early. That is fine when RecyclerView rebinds the same holder, because its views already hold the title and cover. But if the header is bound into a different MyViewHolder, for example a freshly created one after the old one was dropped, that holder's views never get filled. The flag only records that some header holder was filled, not which one.

I considered dropping the guard entirely, but then every rebind would request the blurred cover again, and the guard exists to prevent exactly that. So I'll keep the flag and also remember the holder that was last filled in a field, mUpdatedHeaderHolder. Only a bind of that same holder skips the work. A different holder gets filled and becomes the remembered one. If the old holder is bound again later, it gets refilled too, which costs one extra cover request and is acceptable. setHeaderInfo probably resets hasUpdateHeader, and I should check that it does, since the holder field only matters while the flag is set.

A test should bind the header to one holder, then to a second holder, and check that the second holder's title is set. It should also check that rebinding the same holder does not request the cover again.